The map dialog's scout action still reads the player's kingdom and barracks/hospital tech availability from the old standalone state classes, while the other map dialogs and production UI are moving to the central game state. It should read both from that central state, so the old holders can be retired and the map dialogs stay in agreement.

The scout click listener does two things. It only acts when the owner's kingdom equals PlayerState.ownKingdom. It then checks BarracksHospitalTech.isAvailable(). If that check fails, it shows the red banner from Messages.getRsm(2325) over the still-open dialog. Otherwise it calls ApiHub.militaryApi.scoutTarget with the owner's kingdom and tile coordinates. Sibling listeners in the same package are switching their kingdom check to GameState.userInfo.partition. The production card is switching its tech checks to GameState.militaryState. If this listener keeps the old static reads, the client ends up with two sources of truth for the same facts, and the old classes can't be deleted.

I'll swap only the three reads: GameState.userInfo.partition for the kingdom and GameState.militaryState.isAvailable() for both tech checks. I'll drop the imports for PlayerState and BarracksHospitalTech and add GameState. The control flow, the message ID and the scoutTarget arguments stay as they are, so nothing changes for the player. Whether partition holds the same kingdom value as ownKingdom probably needs a look where userInfo is filled in. A test should pin three cases. In the own kingdom with the tech available, scoutTarget is called. In the own kingdom without the tech, only the banner shows. In a foreign kingdom, nothing happens.